Geo-zone pin markers misbehave in two ways. When the coroutine building a marker is cancelled, icon loading swallows the cancellation and work carries on. When an icon fails to load, the image view can keep a bitmap left from earlier instead of showing no icon. Both should be fixed.

In GeoZonePinMarkerFactory, loadMarkerIcon calls imageLoader.getBitmap on the default dispatcher inside withContext, wrapped in a catch of Exception that returns null. CancellationException is an Exception, so a cancelled marker build is turned into a plain null result. The caller then keeps going as if only the image had failed, which breaks structured cancellation. I add a catch for CancellationException ahead of the general one and rethrow it. Any other failure still gives null, so a broken URL does not crash marker creation.

At the call site, a null result currently goes through ?.let, so setImageBitmap is skipped. The view probably still holds a bitmap from a previous bind, yet image.show() runs anyway. I pass the result straight to setImageBitmap, so null clears the view. The view is still shown when the URL is non-blank, and still hidden when it is blank.

Tests should cover three cases. Cancelling during getBitmap propagates the cancellation instead of yielding a marker. A loader exception leaves the image cleared but visible. A blank iconUrl hides the image.